The ad-handling observers and callbacks around PresetActivity are hard to read and review. Locals carry an odd `this$0` name, there are leftover reads of `PresetActivity.DEFAULT_VALUE` into variables that are never used, and framework calls pass bare numbers such as `0` for toast duration and `8` for visibility. I want these classes cleaned up so the rewarded-ad flow reads plainly: meaningful variable names, no dead assignments, and the named Android constants. Nothing a user sees should change: when ads show, when downloads start, the toast texts, and the `shouldShowAd` and `isPending` handling all stay exactly the same.

Right now `RewardedAdLoadedObserver.onChanged` copies `this.activity` into a local called `this$0` and routes every access through it: the log tag, the view model's `rewardEarned` and `shouldShowAd`, the `helper` dialog, `lifecycleCallback` and `startDownload`. It also starts with `int i = PresetActivity.DEFAULT_VALUE;`, which nothing reads. `FullScreenAdCallback` and `RewardEarnedListener` follow the same pattern, with `this$0` and `this$02` locals and more unused `DEFAULT_VALUE` reads. In the same area, `Toast.makeText` gets a literal `0` and `setVisibility` gets a literal `8`. An existing comment in `ActivityObserver` has to explain that 8 means `View.GONE`.

None of this is a functional bug. The cost is readability. `this$0` is an unclear name that looks like a synthetic field, so anyone checking the branching logic has to translate it each time. The unused `i` locals suggest the constant matters when it does not. The bare numbers hide intent. I'll rename the locals after their type: `presetActivity`, `presetActivity2` where a second local sits in another switch arm, and `collectionActivity` in `AdBannerLayoutListener`. I'll drop the dead `DEFAULT_VALUE` reads and use `Toast.LENGTH_SHORT` and `View.GONE`. `ActivityObserver` will need an import of `android.view.View`.

I could instead remove the locals entirely and call `this.activity` directly everywhere. That is a bigger edit in methods that read the activity a dozen times, and it makes each condition longer. A renamed local keeps the code shape identical, which keeps the review mechanical. I'll leave the `"this$0"` string arguments to `Intrinsics.checkNotNullParameter` as they are. They are only message text, and changing them adds nothing. I'll also keep the `throwUninitializedPropertyAccessException("dialog")` branches and the control flow unchanged.

On edge cases, removing the `DEFAULT_VALUE` reads is the one step that could in theory change behaviour, for example if it triggered class initialization. Every site that reads it already holds a `PresetActivity` instance, so the class is initialized by then, and a plain static read has no other effect. `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, so the values passed are the same. The renames are purely local. The other switch arms in these classes and the remaining files with the same pattern still need a look, so the cleanup is consistent across them.

The flow I must preserve exactly in `onChanged` has four paths. If no reward has been earned and `shouldShowAd` is true, a null secondary ad or a cancel dismisses the dialog and cancels the lifecycle callback. A cancel then returns before `shouldShowAd` is cleared; otherwise the download starts. A present ad gets `FullScreenAdCallback` variant 0 and is shown with `RewardEarnedListener` variant 1. If a reward was already earned, the dialog is dismissed, the callback canceled, and the download started. Every path that does not return early ends by setting `shouldShowAd` to false. In `FullScreenAdCallback`, dismissing starts the download only when `isPending` is set and otherwise shows "Please complete full video ad to unlock". A failure to show either starts the download directly or toasts "Downloading..." first, depending on the variant.

Tests should pin that behaviour rather than the names. With a mocked view model and dialog, I'd check these cases. First, a canceled ad leaves `shouldShowAd` true and never calls `startDownload`. Second, a null ad with no cancel starts the download and clears the flag. Third, an earned reward starts the download without showing an ad. Fourth, a present ad is shown with the expected callback and listener. For the callbacks, I'd check that dismissing without `isPending` shows the toast with short duration, and that the reward listener sets `isPending` in both variants.